Fragment construction in the young-learner screens still goes through per-class factory objects, reached as `factory`, `FACTORY` or similar. The casing differs from class to class, so call sites are noisy and inconsistent. Callers should be able to create these fragments by calling `newInstance` directly on the fragment class, the same way everywhere.

In YoungLessonFragment I create other fragments in three places. YoungClassFragment goes through `factory.newInstance(false)`, SentenceReadingFragment through `FACTORY.newInstance(clip2, detail, YoungStudyInfoType.LESSON_STUDY)`, and YoungGameWebViewFragment through `factory.newInstance(url, word, item)`. The mix of lowercase and uppercase factory names is the whole problem. Since the fragment classes are moving `newInstance` onto their companions, each of these calls becomes a direct `ClassName.newInstance(...)`. The arguments, container id, back-stack names and commit calls stay exactly as they are, so behaviour should not change.

The same rename probably touches every caller of these fragments. NewYoungFragment, for example, builds YoungLessonFragment, YoungClassFragment, YoungPersonalCenterFragment and YoungHomeworkAndClassManagementFragment the same old way and needs the same edit. I still need to search the project for any remaining `.factory.` or `.FACTORY.` uses, or the build will break. There is nothing new to test. A successful compile plus a quick check that each screen still opens with the right arguments is enough.